The bug report upload in BugReportSpectator runs two synchronous requests, and each one only checks whether the response succeeded. Neither releases the response, so every report leaks a body and its connection. Responses should be released once the result is read, whether the request succeeds or fails.

Both synchronous submit paths call OkHttpHolder.SyncHttpCall.executeSync(request) and return response.isSuccessful() straight away. The response body is never read and never closed. With OkHttp, an unclosed body keeps the underlying connection held and can produce leak warnings, so repeated reports slowly use up the connection pool. The fix is to close the body after reading the success flag, using try/finally so it is released on both the true and the false path.

A try-with-resources on Response would be neater. However, I'm not sure the OkHttp version here makes Response Closeable, so I'll write a small static closeQuietly(Closeable) helper instead and call it on response.body(). The helper has to skip a null body and swallow the IOException from close, because that failure shouldn't change the returned result. Both methods need the same treatment. A test should check that the body is closed for both successful and failing responses.